ViewportState is hard to read and easy to misuse. Its fields carry each other's names: the Rect field is called endPos while getPreviewRect and setPreviewRect use it, and the int field is called previewRect while getEndPos and setEndPos use it. A class comment has to warn readers about this. The public behaviour is correct, but anyone editing the class internals can easily touch the wrong field. The internal names should match the accessors, and the class must behave exactly as it does now for callers.

Right now the public accessors of ViewportState work correctly. getPreviewRect returns the Rect that setPreviewRect fills, and getEndPos returns the int that setEndPos stores. The problem is only internal: the Rect field is named endPos, the int field is named previewRect, and a class comment explains the crossing. hasChanged compares the Rect named endPos against targetRect, so even that method reads as if it compares an end position to a rect. Setter parameters called i10 add to the confusion.

I will swap the two field names so each one matches its accessor. The Rect becomes previewRect and the int becomes endPos, still starting at -1. I will drop the now-false comment and give setEndPos and setStartPos real parameter names. I considered renaming the accessors to match the fields instead, but that would break every caller, and the accessor names already describe the values correctly. I will also shorten hasChanged to return previewRect.left != targetRect.left || previewRect.right != targetRect.right. This is the negation of the old ternary, so the result is the same. It still returns true while either rect is empty and still ignores vertical movement. StitchSession has the same crossed-field pattern between outputPath and sourcePath, so I will fix it the same way in the same change.

Because only private names and the body of hasChanged change, no caller should need edits. A test should set the preview rect and the end position separately and check that each getter returns its own value. It should also cover hasChanged in four cases: an empty rect gives true, the same left and right with different top gives false, and a different left or a different right each give true.